The bean ("兔豆") detail screen can crash when the server returns a 200 response whose body cannot be parsed into a list of income detail entries. In that case the screen should show an empty list instead of crashing.

In the handler for request 122 with a 200 response, the code wraps JsonUtil.fromJson in Objects.requireNonNull before passing the result to mAdapter.setNewData. So whenever fromJson returns null, the app throws a NullPointerException right there. The probable cases are an empty body, a JSON null, or a shape that TypeReference<List<GongIncomeDetailBean>> cannot map. requireNonNull turns possible bad data into a certain crash. Simply dropping it would hand null to setNewData, and how the adapter handles null still needs a look, so I don't want to rely on it.

Instead I'll keep the parsed list in a local variable and pass a new ArrayList when it is null. That clears the adapter to an empty state, which matches the idea that a successful request returned nothing usable. The failure branch stays as it is: it shows a toast and leaves the existing data. The Objects import becomes unused and goes. A test should feed a 200 response whose body fromJson turns into null and check that the adapter ends up with an empty list and no exception is thrown.